The factory that supplies the shared color database, or a repository for any other kind, is hard to follow. Its base type, the interface it implements, its single entry method, the scope type and its null checks all go by short, unclear names that say nothing about what they are. The neighbouring list handler and adapter are getting readable standard Kotlin types, and this factory should match them, so the database setup can be read and maintained without guessing. Behaviour must stay exactly the same.

Today `DatabaseProvider` extends `G3.l_2`, implements `F3.a_2`, and does its work in `b()`, which switches on `kind`. In case 0 it reads `applicationScope` as a `b5.e_2`, checks it with `G3.j.e(scope, "scope")`, and, only while `ColorCustomDB.INSTANCE` is null, builds the database inside a block synchronized on the companion. It checks the application context with `G3.j.d`. From how they are used, these are a lambda base class, a no-argument function interface, a coroutine scope and the parameter and expression null checks. So I'll name them as the standard `Lambda`, `Function0`, `CoroutineScope` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. This matches what `ColorStateHandler` and `ColorListAdapter` are moving to, rather than giving this class its own local names.

Implementing `Function0` means the entry point has to be `invoke()` instead of `b()`. Anything that calls `b()` directly still needs a look. I also need to confirm that `ColorPickerApplication.applicationScope` is declared as a `CoroutineScope`, or the assignment won't compile. The null-check messages, the caching through `INSTANCE`, the synchronized block and the order of seeder then build all stay as they are. Other unclear names in the builder path, such as `q_2` and `Q0.f.a`, I'm leaving alone for now. A test should pin three things: invoking kind 0 twice returns the same database instance, any other kind still yields a repository, and a null scope still fails with the "scope" parameter message.